Encoding the same tag filter twice gives different results. The first encode of an odd-length hex filter counts, say, 12 bits, and a second encode counts 16, because the filter's digits change after the first use. Separately, the frame parser accepts frames whose declared length exceeds the bytes actually received. Both should behave consistently: encoding must leave the filter untouched, and the parser must reject incomplete frames.

In the filter encoder, `param.value[3]` is taken from `filter.data.length() << 2`, so the bit count comes from the caller's digit count. For an odd count the code then appends "0" to `filter.data` itself so `ByteUtils.hexStr2Bytes` gets whole bytes. That mutates the caller's object, and the next encode sees one more digit. I'll do the padding in a local string and use it for the conversion and the `System.arraycopy` length. The bit count stays based on the unpadded digits. Padding on a copy is simpler and less surprising than trying to strip the pad off again afterwards. A test should encode a three-digit filter twice and check that both outputs are identical, that the length byte reflects 12 bits, and that `filter.data` still has three digits.

In the parser, `payloadLength` is read as a short at `offset + 1`. Per the comment, it excludes the head, the length field itself and the checksum. Comparing it directly against `leng` lets through frames that are short by exactly that overhead, so checksum indexing could run past the received bytes. I'll compare `payloadLength + 5`, which is probably one head byte, two length bytes and a two-byte checksum; the checksum width still needs a check against the code that reads it. A test should feed a buffer one byte short of a full frame and expect null, and a complete frame and expect it to parse.